The data binding classes for our layouts, such as the binding for the reservation coupon menu list activity, lack the usual static factory methods. Callers cannot inflate a binding straight from a LayoutInflater, with or without a parent ViewGroup, and cannot bind an already-inflated View to its binding type. Every screen that uses these bindings either cannot compile or has to go through DataBindingUtil with casts and layout IDs by hand. Each binding class should offer the standard inflate and bind entry points that Android data binding users expect.

Right now ActivityReservationCouponMenuListBinding is an abstract ViewDataBinding subclass. It has its fields, its constructor and getters such as the one returning title, and nothing else. Its sibling bindings are the same: DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding. None of them has a static way to create an instance. Activities and fragments that call ActivityReservationCouponMenuListBinding.inflate(...) or .bind(view) therefore have nothing to resolve against. The generated bindings are supposed to expose this surface, and that surface is missing here.

I'll add the three standard factory shapes to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each also gets a deprecated overload that takes an extra nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() to those overloads. The inflate overloads then call ViewDataBinding.inflateInternal with the layout's R.layout id, here R.layout.activity_reservation_coupon_menu_list from jp.torlavio.android.beauty.hair.application. The one-argument form uses a null root and attachToRoot false. bind casts the result of ViewDataBinding's protected bind(component, view, layoutId). I prefer this over having callers use DataBindingUtil.inflate directly. Each binding class owns its layout id, so callers never pair the wrong id with the wrong type, and the API matches what developers already know.

The same block goes into every binding class, each with its own layout id. Most of the work is checking that no class points at another class's layout. inflateInternal and the three-argument bind probably need to be accessible from ViewDataBinding in the androidx version we use; that still needs a look. Tests should cover a few things. Each inflate should return a binding whose root comes from the expected layout. The attachToRoot=true path should add the view to the parent. bind should return the same type for a view inflated from that layout and should fail for a view from a different layout.